The goods details web page, like other in-app web screens, still configures the WebView's application cache, a deprecated feature that newer Android SDKs no longer offer. These screens need to build and load pages normally without it.

In this activity, the init code takes the WebView settings and turns on the application cache. It also sets a 50 MB maximum size and points the cache path at a private "cache" directory from getDir. The same calls appear in CartActivity, and IntegralDetailActivity enables the cache and sets its maximum size but sets no cache path. AppCache is deprecated and no longer works in modern WebView. The setters were probably removed from the SDK, which would make compiling against a newer target fail. Keeping the calls through reflection or an SDK-version check would only preserve a feature that no longer does anything.

So I am dropping setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath, along with the getDir lookup. I am leaving wide viewport, automatic image loading, zoom off and JavaScript as they are. The Context import may now be unused and still needs a look. Any other screens that set AppCache have to change the same way. A test should check that the project compiles and that the goods page still loads with JavaScript running.